The teacher's grade-ranking page has a search icon that opens a student-name search screen, but nothing in the score-page tests covers that screen. A regression in the search, such as sending the wrong grade, ignoring the typed name, or failing to show the matching student's score, would go unnoticed. The existing ranking test should go on to search for a student by name and check what is sent and what is displayed.

The ranking test in ScorePagesTest already opens TGradeRankingActivity, taps a student row and checks the parcelable sent to TStudentScoreDetailActivity. The search path from that same page, the imageSearch icon, is never exercised. The most natural coverage is to continue inside the same test. The ranking activity is already set up there with its grade, and a separate test would have to rebuild all of that.

My plan is to click imageSearch and open the started TGradeRankingSearchActivity with its real intent, so it inherits whatever grade context the ranking page passes on. Before searching, I stub api/examScore/recoredRate with an empty recoreListThree and a listVo holding one entry built by the existing place helper: 王四 at 90. I type the name into editText_search and trigger the IME search action with onEditorAction(EditorInfo.IME_ACTION_SEARCH). That path is probably how a user submits, rather than a button. The test then pins two things. The request matched by studentName 王四 must carry gradeId "11", which shows that the grade flowed through from the ranking page. The screen must show "王四" and "90.0分", which shows that the listVo response is rendered with the score formatted as a float.

This needs two new imports, EditorInfo and TGradeRankingSearchActivity. If the search screen listens for a different IME action or submits only through a button, the onEditorAction call will not fire, and I will need to check the activity's editor listener. An empty recoreListThree also confirms that an empty top-three list does not crash the page.